The view-binding delegate extension in com.jalmetec.klibrary.ext is now imported and called as `bind`, not `bindView`. Team data info provider's ViewHolder still imports and uses `bindView` for its layouts, value labels, icons and name labels, so this file no longer lines up with the library and would stop compiling once the old name goes away. The other item binders and providers in the app are moving to `bind` at the same time. Please bring this holder's lookups onto the new name. They must keep the same view types and resource ids, so the team data list renders exactly as it does today.

TeamDataInfoProvider's inner ViewHolder declares a set of lazily resolved views with `by bindView<T>(id)`. There are three team layouts (layout_team1 to layout_team3). For each of the three slots there is a value TextView, an NBAImageView icon and a name TextView, all from the tv_team_data_segment_* and iv_team_data_segment_* ids. The delegate comes from com.jalmetec.klibrary.ext, and that import is the only link to the helper. Across the codebase the helper is now used as `bind`, so this file has to follow. Otherwise it probably breaks the build once `bindView` is no longer available.

The change is purely mechanical. I swap the import to `com.jalmetec.klibrary.ext.bind` and rename each delegate call. Everything else stays as it is: the explicit type arguments, the property names and the ids. Other files declare the property type and call `bind(R.id.x)` with no type argument. I could normalise to that style here, but it would widen the edit for no behavioural gain, so I keep `bind<LinearLayout>(...)` and the other type arguments as they are. One provider elsewhere passes `this` as a first argument. That suggests `bind` has more than one overload. I should probably check that the single-argument generic form called from a RecyclerView.ViewHolder still resolves to the holder variant and not to some other receiver, such as an Activity or View extension, picked up through the inner-class scope. The holder is an inner class of an ItemViewBinder, so implicit receivers from the outer class are in scope. Overload resolution should still prefer the closest receiver, but this is worth confirming at compile time.

The same rename has to land in every other holder that uses the helper: the rewards binder, the highlight provider, both match-tab providers, the player data provider and others. I should search for any remaining `bindView` imports so nothing is left half-migrated.

No logic changes, so a test would just pin down that the team data item still inflates. Binding a TeamData.Info with three entries should populate all three value, icon and name views without a lookup failure, and each layout_team view should resolve to the correct LinearLayout.